The man-machine dialogue screen doesn't work. Launching it opens the two-role dialogue screen instead, and the screen has no layout. A scored line also doesn't carry its score forward on the line item. Opening it should show the man-machine dialogue, with each line's evaluation score recorded so results reflect it.

Right now `NewSpeechManMachineDialogue1Activity.newIntent` builds its Intent against `NewSpeechDialogueActivity.class`, so every caller lands on the wrong screen. Even if it were started directly, `getLayoutId` returns 0, so there is no view to inflate. I'll point the intent at this class and return `R.layout.activity_man_machine_dialogue`. I still need to check that this layout has every view id the activity binds.

In the evaluation callback, the truncated overall score goes only into `info` (the spoken record). The `detailItem` keeps its old score, so anything that later reads scores from the line list, such as a result screen averaging them, sees stale values. I'll copy `info.getScore()` onto `detailItem` right after it is set, so both agree on the same truncated int. `ManMachineDialogueActivity` has the same gap, and its `newIntent` also targets another class and drops the homework extras, so I'm fixing those alongside. Tests should assert that the intent resolves to this activity, that the screen inflates, and that lines handed onward carry their scores.